The activity update use case no longer builds. Activity and its ActivityId now live in the app.activity package, and the DTO it sends to the DAO has a renamed constructor parameter. Updating a stored activity's name and calorie rate must keep working.

Right now UpdateActivityUseCase imports Activity and Activity.ActivityId from app.activity.model. The type has moved to app.activity. The other code already imports it from there: ActivityUpdate in app.activity.model, the new delete use case and ActivityPresenter. So these imports stop resolving. The private toRequest extension also builds an ActivityIdDto with the named argument activityId = this. The DTO's parameter is probably called activity now, since the value passed is the whole ActivityUpdate, with its name and rate, and not a bare id. I'll check ActivityIdDto to be sure before renaming the argument. I'd rather follow the move than leave a typealias behind in the old package. A leftover alias would keep two paths to the same type alive, and the rest of the code has already switched.

Nothing else in this file depends on the package. update and the Result it returns stay as they are. A test should store an activity and update it through an ActivityUpdate built with ActivityUpdate.from. It should check that the new name and rate are stored under the given id, not under whatever id the source activity carries.